When a note's save is refused by the server, the edits stay pending on the phone, and the note editor gives the user no way to send them again. The editor's top row should have a save control that pushes the pending edits immediately, so a note such as "Lisbon tips" reaches the server without the user leaving the note or retyping it.

Today the note screen's top row holds only the Back button and the options menu. Back launches NotesSyncTask on the app scope and leaves, and NoteMenu draws a plain ellipsis icon. After a refused POST to the notes endpoint, the editor keeps the edits, but nothing on screen retries them. ButtonContentLambda already has two variants: variant 0 is a save icon dimmed to text3 when the note can't be edited, is loading, has a load error or is blank; variant 1 is the ellipsis. I'll place an IconButton tagged "note.save" between Back and the menu. Its click launches editor.flushChanges() in the screen scope, and it renders variant 0 with the current theme. NoteMenu will render variant 1 instead of calling Icon directly, so both icons come from one place. I'm also changing the ellipsis to dim on state.isDraft rather than optionsActive, and switching the color wrapper type.

The test signs in, creates a note and arms refuseNext on the notes endpoint. It then types "Lisbon tips" and asserts the server holds no notes. Next it clicks the node whose testTag is "note.save" and asserts that the single stored note's title is "Lisbon tips". That checks the refused save kept the edits and that the icon sends them.